The stock list only ever shows its first page. Scrolling to the bottom does nothing, so users cannot reach the rest of the stocks unless they search for them. The list should keep fetching further pages as the user reaches the end, and show a loading row while each page is on its way. Other paged lists in the app need the same behaviour.

Today StockListFragment builds the NamadAdapter, attaches it to the recycler view and calls loadPage once, and that is all. The adapter can probably tell when the user scrolls near the end and fire a listener, but no listener is set, so later pages are never asked for. The paging scheme also expects a null placeholder in the list, with its position stored in loadingItemIndex, and loadPage is expected to remove that placeholder before it fetches the next page. Nothing in this fragment ever puts that placeholder in place.

I'll set an OnLoadMoreListener on the adapter after the first loadPage. It appends null to stocks, records the index, calls notifyItemInserted, and after a 2000 ms Handler delay calls loadPage again inside a try/catch. The catch is there because getActivity() may be null once the fragment has detached. MarketFragment's popup, ShowNamadFragment's messages and StockFilterFragment's filters get the same listener, so all paged lists behave alike. I still need to check whether loadPage stops adding placeholders once the last page is reached, and how this interacts with the search TextWatcher. A test should show that scrolling to the end adds exactly one loading row, that the row is gone after the next page arrives, and that no page is requested twice.